Chinese hashtags such as "#唱歌#" in voice posts on a user's home page are not reliably highlighted as clickable topics. Whether non-ASCII topics match depends on the regex engine running the code. Topic detection should accept letters of any script, plus digits and underscore, in every environment.

The topic pattern in HnCommunityVoiceAdapter is "#(\\w+?)#", a lazy match between two hashes. Space and '#' are excluded, so "#a# and #b#" gives two topics and "##" gives none. The trouble is that \w has no fixed meaning. Android's regex engine treats it as Unicode word characters. Plain Java treats it as ASCII letters, digits and underscore only, unless UNICODE_CHARACTER_CLASS is set. So under a JVM such as a Robolectric test, "#唱歌#" is not matched. I could add that flag, but Android probably doesn't support it. Instead I'll spell out the class explicitly with \p{L}, \p{M}, \p{Nd} and \p{Pc}. That keeps the Android meaning and still excludes space and '#', so the edge cases above behave as before.

The same regex also lives in HnCommunityUserHomeVoiceAdapter, HsCommunityAdapter and HnCommunityUserHomeAdapter. All four need the same pattern, and the comments should describe the new class. For a test, I'll open HnUserHomeVoiceActivity with a voice post "#唱歌# 来听". It should assert that mTvContent carries exactly one ClickableSpan, and that the span covers "#唱歌#".